DayScreenContent no longer builds against the shared Compose helpers it depends on. Several of its local declarations and casts name types that do not match what those helpers now expose: the node setters, the fill-width size constant, the typography styles, the chip-row arrangement, the node constructor and the mutable state holder passed into the state-driven cases. I want this screen compiling again against the current helper types, rendering exactly as it does now, so the day screen (link rows, empty-activity message, chip row, track graph) keeps working while the shared code moves on.

DayScreenContent is a single Function4 whose `kind` byte selects one of several composable bodies. Each body reads its inputs from `payload` and `context`, casts them, and declares locals for values pulled from shared statics: the four `ComposeStatics` setters for modifier, composite key hash, composition locals and measure policy; `Sizes.FILL_MAX_WIDTH`; the `detailStyle` and `messageStyle` fields of `Typography`; `Arrangements.CHIP_ROW_ARRANGEMENT`; and the node constructor read at the top of `invoke`. These declarations name types that no longer match what the statics now hold, so the file fails to build.

The cause is outside this file. The shared helpers have moved to different types. The setters are now typed as plain `Function2`. `FILL_MAX_WIDTH` is a `SizeElement`. The style fields have a type named `gt4`. The chip arrangement is an `Arrangement`, not a `NamedObject`. The constructor is reached through `j72.CONSTRUCTOR` instead of `NodeFactory.CONSTRUCTOR`. The state objects handed to cases 3 and 4 are `MutableStateHolder` instances. The same kind of retyping is happening in other files too: `ColorRole` becomes `ColorToken`, and `ComposeModifier` becomes `Modifier`. The names `gt4` and `j72` are unclear, but they are what the helpers declare, so I have to use them.

I will fix only the declared types and casts and leave the control flow alone. The other option would be to keep the old local types and convert at each use. That would add wrapper code in bodies where group opening and closing order matters. The comments here already stress that order, for example the row node closing before its replace group. Changing types alone keeps each body's composer calls, change bits and skip conditions unchanged. Because the setter locals become raw `Function2`, I need to import `kotlin.jvm.functions.Function2`. I also need to confirm that `SharedUtils.set` still accepts that raw type and does not expect a specific setter interface.

Cases 3 and 4 need care because they cast untyped `Object` parameters. Case 4 both casts to `MutableStateHolder` and declares its local as that type. Case 3 casts to `MutableStateHolder` but keeps its local typed as `StateValue`. That only compiles if `MutableStateHolder` is probably a subtype of `StateValue`, and I should check. Every caller that builds a DayScreenContent with kind 3 or 4 must now pass a `MutableStateHolder`. Otherwise the cast throws at composition time, not at build time. I still need to look at those construction sites.

Other things to review: `Texts.text` must accept a `gt4` as its style parameter. `Backgrounds.background` must take a `SizeElement` as its first argument, since `FILL_MAX_WIDTH` goes straight into it in case 2. `RowPolicies.rowMeasurePolicy` must accept whatever `Arrangements.ROW_ARRANGEMENT` now is. The other retyped files, such as `UiHelpers`, `ComposeUtilsKt` and `ScreenLambda`, need to land together with this one, or the build stays broken.

A test should show that behaviour is unchanged rather than only that the file compiles. It should compose case 0 with a set of URIs and check that there is one row per URI with the text and trailing button, and that the click callback fires with the right URI. It should compose case 1 with an empty list and check that the `no_activities_yet` message appears. Case 2 should render the chip row on the background colour. Finally, a test should build kinds 3 and 4 with a real `MutableStateHolder` and confirm that no cast fails and that state reads and writes still reach the UI.